The stock-car list fragment still extends BaseFragment with DriverApi. It also imports ApiCallback from an old package under app.common.core. The sibling shopping screens are being moved onto the home-side API and the shared app.api.callback ApiCallback. This fragment should follow, so the module builds against one consistent API service and callback type.

LongTimeFragment is typed as BaseFragment<DriverApi>, and its initViewModel builds a DriverApi from mContext. Its ApiCallback import points at app.common.core.base.api.callback. ActualTimeFragment, ShoppingHomeFragment, ShoppingHomeActivity, ShoppingSearchActivity and StockCarDetailsActivity are all moving to HomeApi, and all of them end up on app.api.callback.ApiCallback. If this fragment kept the old types, it would no longer match the rest of the stock-car screens. It would also probably break once the old callback package or the DriverApi stock-car methods go away.

The fix is narrow. I swap the generic parameter, the initViewModel return type and constructor, and the two imports. The fragment's body works through mViewModel, so I still need to check that every DriverApi method it calls exists under the same name on HomeApi. ShoppingHomeFragment's banner call changes from getBannerList to getBanners, so names can differ. ShoppingSearchActivity keeps getStockCarList, which suggests that call carries over. It also needs a look whether this fragment uses StockCarActivity launchers, since those are being renamed to startWithSearch and startWithFlags. A test should confirm the list still loads 15 per page, refreshes, and loads more through HomeApi.